ExecutorTask and its neighbours refer to live data, Unit and Function0 through unclear local names like f0_2, app.core.Unit and functions.Function0, rather than the real AndroidX and Kotlin types. That makes the code hard to read and keeps it out of step with the library API. Callers and readers should see the standard types by name.

Right now ExecutorTask imports androidx.lifecycle.f0_2, app.core.Unit and functions.Function0. It stores an f0_2 in the lifecycleOwner field, takes one in the constructor, and passes it as the owner argument when attachCompleter builds a LaunchOperationTask. The same f0_2 name appears across the project: SharedLifecycleHolder, StoreViewModel, ConfigViewModel, DependencyFactory, LazyInitializer. In WidgetApplyAction and IconSectionController its methods read like h and e, where MutableLiveData uses postValue and observe. So f0_2 is MutableLiveData under an unclear name. The same holds for functions.Function0 against kotlin.jvm.functions.Function0, and app.core.Unit against kotlin.Unit.

I am switching the imports and the field, constructor and local types to the real names everywhere at once. A rename in just this file would break compilation wherever the sibling files still pass or expect f0_2. The behaviour does not change: the same object goes through to LaunchOperationTask. That class probably needs its owner parameter type checked. A build is the main check. A small test should confirm that attachCompleter still passes the stored MutableLiveData through unchanged.